When a PS/UPS pre-form visit opens its first question page, the header shows the wrong school, date and school type. It shows whatever the form's shared prefs last held, so if another school's new-form sheet was started in the meantime, that school appears. Going back from the page also lands on the wrong school's hub. The header and the back navigation should both follow the visit actually being filled.

Right now QuestionForPSandUPS sets tv_school_name from Schoolname. That value comes from state that another school's sheet can overwrite, so a pre-form visit started after opening, say, a UPS's supervision form shows that UPS. The intent already carries the visit's tbl_SS1_VisitDetails id as "common_id_frag" when it comes from the pre-form. So when that extra is present, I'll look up the visit with select_tbl_SS1_VisitDetails_for_Section1, and resolve the school name through getAllSchoolAcctoSchoolCode on the visit's SS_ID. I'll take the date from ABRCInspectionDate and the type from SchoolType, and fill tv_school_name, tv_current_date and tv_forschooltype with them. Reading the visit row rather than the prefs is the only source tied to this visit.

The back path has to match. StartFragment currently sends the id as "Common_Id_FromIncomplete", which SchoolDetailsABRCActivity treats as a tbl_SSAnswerSheet id. It should send "common_id_frag" instead, and the hub should check that key first and load the school and type from the visit row. A test should start a UPS sheet elsewhere, then open the pre-form visit. It should assert that the header shows the PS name, "PS" and the stored date, and that going back shows the PS hub. The lookup assumes the school exists; get(0) would throw otherwise, which probably can't happen for a saved visit.